The pie chart view has two problems. When it has no radius set and is not given an exact size, it measures itself as zero on its first pass, before it has ever been laid out. It then never appears. Also, when several segments share the largest value, the rounding correction is applied to each of them, so the sweeps no longer add up to a full circle. The chart should size itself sensibly and always draw exactly 360 degrees.

In onMeasure, when the mode is not EXACTLY and radius is 0, the wanted size comes from getWidth() and getHeight(). Before the first layout these are 0, so the view asks for 0, or min(0, limit) under AT_MOST. It is laid out at zero size, so getWidth() stays 0 on later passes and the view is stuck invisible. When the current size is still 0, I fall back to measuredWidth and measuredHeight, which probably already hold the offered size taken from the spec earlier in the method. The AT_MOST cap still applies afterwards. Once the view has a real size, the current behaviour of reusing it stays the same. Under UNSPECIFIED the offered size may itself be 0, but that case takes the same fallback. A set radius is unaffected.

In the sweep calculation, drift is removed by subtracting (totalSweep - 360) from every segment whose value equals maxValue. With two or more tied maximums, the correction is applied once per tie, so the total overshoots in the other direction. I keep the existing idea of putting the whole drift on the largest segment, because that is where it is least visible, but I stop after the first match. I also update the comment to say "the first segment". Tests should check that a view with no radius and a wrap-content style spec measures to the offered size on its first pass. They should also check that segment values with a tied maximum give sweeps summing to exactly 360, with only the first maximum adjusted. The existing examples in the comment, with a single maximum, keep their results.